The flow-collector casts in the coroutine bodies go through a project-local alias that hides the real kotlinx type. This makes it harder to see which kotlinx type these coroutines actually receive and emit to. The alias should be dropped, with every cast naming the kotlinx collector type directly.

Today ResumableTask casts its scope to ValueCollector in invoke for kind 13, and again when it takes the captured collector before emitting null. ValueCollector is only a typealias for kotlinx.coroutines.flow.FlowCollector<Any?>, declared in the shared alias file. The alias adds no behaviour, and it hides the real type from anyone reading the coroutine bodies. So I want to remove the alias and write FlowCollector<Any?> at each site, importing it from kotlinx.coroutines.flow.

Keeping the alias and just documenting it better would leave the indirection in place, so I'm not doing that. The type argument stays Any?, exactly what the alias expanded to. That keeps the casts and the emit(null, this) call unchanged in meaning, and the suspension check against n1 still works the same way.

Deleting the alias breaks every other user, so BackgroundSuspendTask and ImageBoundsSearch need the same replacement, including the nullable casts. I should also search for any remaining ValueCollector references. A compile is the main check, plus a test that kind 13 still emits a single null.